The module's dependency graph has no way to hand out the stored user id, which the server-assigned user id handling and the upcoming install attribution request need. There is also no event-tracking entry under the name other code expects. The graph is public even though nothing outside the module should depend on it. The referrer store's import must follow that store into the referrer package.

Today MetrixComponent is a public interface that lists the module's dependencies by property, with names that do not match their types. For example, sessionTracker is a DeeplinkManager and eventRepository is an EventCourier. It has no member for the user id. It still imports ReferrerStore from ir.dorravo.state, but that store now lives in ir.dorravo.referrer, so the import has to change. The new user-id store keeps the server's id, completes the relay the attribution request waits on, and notifies a listener. Code reached through the graph needs it, so I am adding a userId member of that type. I am also adding eventTracker as a second EventCourier member. ComponentProvider can return eventRepository for it, so both names give the same courier and no second instance exists.

I am making the interface internal because only this module's ComponentProvider implements it. That class has to become internal too, or it would expose an internal type. I still need to check that no other module refers to MetrixComponent by name. A test should confirm that userId returns the same store on repeated reads. It should also confirm that eventTracker and eventRepository are the same object.